The deposit/withdraw amount check on the bookmaker screen validates typed money using an odds-parsing helper from the core odds utilities. That ties a payments screen to betting-odds logic. The amount should be validated as a plain decimal number, with the same outcome for users.

Right now `BookmakerDepositWithdrawFragment` strips a leading currency sign from the total text. If the remainder is non-empty and `OddsParser.isInvalid` returns false for it, it calls `toDouble()` on it. Otherwise the amount stays 0, which keeps the button disabled. The check is really asking whether the text is a decimal number. Borrowing the odds parser is a conceptual mismatch, and if odds parsing ever changes (fraction or American formats, say), a deposit field could start accepting or rejecting the wrong input. I'll switch to a decimal-focused helper in app.text, `DecimalParser.isNotDecimal`. I'm keeping the same negated shape so the condition reads the same and the flow is unchanged.

The helper must reject anything `toDouble()` would throw on, or the fragment can crash. Cases to watch are a lone dot, several dots, stray signs, and leftovers from the replace removing every currency sign. Tests for the helper should pin down "12.50" and "0" as decimals, and "", ".", "1.2.3" and "abc" as not decimal. Other callers of `OddsParser` in money contexts probably deserve the same look.